The audio detail screen's control bar does not follow the music service. The host activity needs to hand play-state updates (reset, playing, paused, switching track) to the audio fragment and the picture-book fragment, but neither fragment offers a way to receive them. The audio fragment also still refers to an AudioViewModel location and members that no longer match the shared view model. I want both fragments to build against the current view model and their play buttons to reflect what the service is actually doing.

Right now AbsAudioFragment imports AudioViewModel from a bare viewmodel package. It observes a getPlayable() stream on a view model obtained through ViewModelProviders.of(host.getActivity()). Its album observer overrides onResult on BaseNextObserver. The shared AudioViewModel under com.alvivel.android.student.audio exposes a Boolean loading stream, getLoadingLiveData(), so I point the import there and observe that. I cast host.getActivity() to FragmentActivity so ViewModelProviders.of accepts it. The album callback becomes onNextValue, which is probably what BaseNextObserver now declares; that still needs a look. I should also confirm that the loading stream carries the meaning the old playable observer expected.

The missing piece is the play state. AudioItemDetailActivity already translates PlayStateEvent states into integers and calls getPlayerState() on the audio fragment and getPdfPlayerState() on the picture-book fragment. I give each fragment its own MutableLiveData<Integer>, documented as -1 reset, 0 playing, 1 paused and 2 switching track, plus a getter. Each fragment observes it with getViewLifecycleOwner() right after setMusicPlayControl and forwards non-null values to updatePlayState. Keeping the state per fragment rather than in the shared AudioViewModel stops the two fragments from reacting to each other's control bar. Using LiveData means a state set before the view exists is delivered once it does, and nothing reaches a destroyed view. The activity uses setValue, which must run on the main thread; the event delivery thread still needs a look. PDFAudioFragment gets the same treatment.

A test should check that a state set on the LiveData, before or after view creation, reaches updatePlayState. It should check that null is ignored, that no updates arrive after the view is destroyed, and that the album reload still refreshes the playlist.